On the Me tab, the news, settings and about entries do nothing when tapped. Each should open its own screen, like the bookshelf, history and feedback entries already do. Ad impressions on this tab are also reported with a device-type value, while the other screens now send the app's version code. All screens need to report the same thing so the figures can be compared. The tab's ad wiring and navigation should also use the same observer, view-model and screen-opening helpers as the rest of the app, so the whole app moves together.

Right now MeFragment creates three CommonAdViewModel instances for ME_1, ME_2 and ME_3. It watches each one's ads through an AdsObserver from the oddly named "unnamed" helper package. The view models come from that package's ViewModelProviders. Every time a slot is shown, it calls AdReporter.reportShow with the ad, ChannelUtil.getChannel() and DeviceInfoProvider.getDeviceType(). The click handler is bound with @OnClick and covers only rl_book_list, rl_history and rl_feedback. Book list and history go through startPage. Feedback calls FeedbackAPI.openFeedbackActivity() and silently swallows any exception.

The missing rows are the main gap. The layout probably already has rl_news, rl_setting and rl_about, and I need to confirm those ids exist in app_me_fragment. No handler is bound to them, so tapping does nothing. I will add the three ids to the @OnClick array and add switch cases that open NewsActivity, SettingActivity and AboutActivity. That means importing them from their about, news and setting packages.

The other screens being updated at the same time (BookInfoActivity, SelfSplashFragment, BookShelfFragment) now report impressions with AppUtils.getAppVersionCode(). They also use android.arch.lifecycle.Observer and android.arch.lifecycle.ViewModelProviders, and BookInfoActivity opens screens with openActivity. I could leave MeFragment on AdsObserver and DeviceInfoProvider and only add the rows. That would leave this tab reporting a different third argument from every other screen, and it would keep depending on helpers the rest of the app is dropping.

So I will swap each of the three anonymous AdsObserver instances for Observer<List<AdInfo>>. Their onChanged bodies, onTopAdsLoaded, onGiftAdsLoaded and onListAdsLoaded, can stay exactly as they are. The ViewModelProviders import will move to the lifecycle package. I still need to check whether the view models here are obtained through the of/get form, because the old unnamed form may differ. I will also switch startPage to openActivity. I need to confirm openActivity is available to BasePageFragment subclasses with a single Class argument; BookInfoActivity's call goes through BaseActivity with a bundle, so that does not settle it.

A few behaviours must not change. The feedback case keeps its try/catch and its break, and the new cases come after it. The top slot still reports an impression on every visible show, including each onResume. Each slot still replaces its click listener every time it shows, so a tap opens the ad currently on screen. Only the third argument to reportShow changes, and it changes the same way in all three places. If AdReporter.reportShow is typed to accept the old device-type value, its signature needs a look so that it takes the version code, and so the splash screen's earlier getDeviceInfo call and these calls line up.

For tests, I would check that tapping rl_news, rl_setting and rl_about starts NewsActivity, SettingActivity and AboutActivity. Book list and history should still start MyBookActivity and HistoryActivity. I would also pin down that a failing feedback SDK call still does not crash the tab. For ads, I would confirm that showing each of ME_1, ME_2 and ME_3 calls reportShow with the channel and AppUtils.getAppVersionCode(). Ad lists delivered through the new Observer should still reach the matching on*AdsLoaded method.